Several local names in the networking clients and related services are vague or misleading, such as stringShow, utilEncryptionKey, gdr and cd, and a redundant conversion clutters a header call. Rename them to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In ApiClients.createRetrofit, the value read from the "Information" key in the "STORAGE" preferences is called stringShow. That name says nothing about its content, so I name it information after the key. The Util instance is called utilEncryptionKey, but it is just a Util object whose UtilEncryption() method gets called. Calling it util is more accurate. The Authorization header wraps maccessTokenData in toString(). Since the call compiles without it, the value is probably already a non-null String, so the conversion adds nothing and I drop it. That should leave the header value the same, but I'll confirm maccessTokenData's declared type first.

The same kind of cleanup applies elsewhere. In ApiClient, token_Id becomes userId. In NotificationList, a preferences handle misleadingly named intent is renamed. In BackgroundService, gdr, dwnApp and cd get descriptive names. I keep each edit to the renamed identifiers and their uses so nothing changes beyond that. One exception: upload_invalid_PHOTO is a method, so its definition has to be renamed as well, not just its call site. Before finishing, I'll search for leftover references to the old names. No new tests are needed, only a build and the existing flows still working.